The Javadoc comments on the tests in PayShopJobsTest begin with labels such as "J32:", "J33:" and "J32 rules:". These refer to some outside numbering that a reader of the test file cannot look up. Because of that, the labels add noise instead of meaning. Each comment should simply describe the behaviour its test checks, so the tests read clearly by themselves. The same cleanup should apply wherever these labels appear in the other test files.

Each test in PayShopJobsTest has a one-line Javadoc that opens with a job tag. payBillFromBalance opens with "J32:", payShopsFiltered and featuredPayShops open with "J33:", and amountChecks opens with "J32 rules:". The rest of each sentence already says what the test checks. For example, 84 with 20 not discounted at 85% comes to 74.40 with 9.60 saved, and amounts are corrected with the code's messages. The tags add no information a reader can act on. Nothing in the file explains them, so they read as unexplained references. I am dropping each prefix and capitalising the first word of what remains. That keeps the existing description word for word instead of rewriting it, and the text stays tied to the numbers the assertions check, such as "9.60" for saved.

This is a comment-only edit. Test names, bodies and assertions stay untouched, so the behaviour is unchanged and there is nothing new to test. The tests should simply still compile and pass as before. The other test classes that change alongside this one probably carry the same kind of J-number prefixes. I should look through them and apply the same rule consistently, so no stray tag is left behind.